The value managers name their command parameter inconsistently. In updateField the GetCmd is called comm, which reads like a communication channel. Some sibling code already calls it getCmd. One consistent, descriptive name for the response-carrying command would make these overrides easier to read and compare.

ModStatusValueMgr.updateField takes a GetCmd named comm. It first checks whether the response equals "FFFFFFFF", which it treats as the busy marker. Otherwise it reads the response as a hex integer through getResponseBufferInt, starting at getResponseDataStart. The name comm hides that this is the read command whose response is being parsed. Other managers, such as the available-services parser, already use getCmd for the same object. So I want to rename the parameter to getCmd here and in every updateField override (SymbolRate, AvailableSrvs, Lnb, Mer and Tids) and in the updateValues override in SelectedSrvs.

This is a pure rename, so the busy check, the base-16 parse and the parseResponse call behave exactly as before. I rename the parameter rather than the type, because GetCmd is the right type. In Java, parameter names do not affect overriding, so overrides that keep the old name still compile. I'll sweep them anyway for consistency. No new test is needed beyond the existing suite still passing. If I wanted one, it would confirm that "FFFFFFFF" still yields BUSY and that hex parsing is unchanged.